The preferences helper is still referenced under its old package and class name, `prefs.PrefsUtils`. The project is moving its shared helpers into clearer `app.*` packages, and preferences now live in `app.prefs.SharedPrefs`. The consent update task should read the interstitial config through the new location so the code stays consistent and compiles once the old class is gone.

ConsentUpdateTask, when run, may reload the banner through `AdConfig.load` and, only for `config.position == 1`, loads the interstitial via `InterstitialHelper.load`. The unit id comes from `PrefsUtils.resolveAdUnitId(PrefsUtils.getInterstitialConfig(context))`. That happens in two branches of the switch. The preferences helper is being relocated to `app.prefs.SharedPrefs`, and other callers are switching too, such as the banner listener and the UI runnable. So this file must follow, or it will break when `prefs.PrefsUtils` disappears.

The move is a straight rename. I swap the import and replace both call sites with `SharedPrefs`, with the same method names and arguments. I keep the logic as it is, including the repeated position-1 block in both branches, because changing it is outside a rename. I should still check that `SharedPrefs` exposes `resolveAdUnitId` and `getInterstitialConfig` with matching signatures. A test should pin down that for position 1 the interstitial still loads with the unit id resolved from the stored config, and that for other positions it does not load.